In VoucherMain, the "validate" and "unValidate" actions run close and unClose, but afterwards they fall back to the parent's result instead of the submit result that "close" and "unClose" get. They should end up on the same result as the operations they perform, so users see consistent behaviour.

In execAction, the action code "validate" runs close and "unValidate" runs unClose, and a comment says so. The result mapping further down only checks the literal codes "close" and "unClose", though. The other two codes drop into the final else branch and take the parent's result. "close" and "unClose" return "mntSubmit", which is the same result that "cancel" and "unCancel" get. So a voucher closed through "validate" ends on a different result than one closed through "close". That mismatch is the bug.

The smallest fix is to widen the two existing branches so each also accepts its alias: "validate" next to "close", and "unValidate" next to "unClose". Adding separate branches would only duplicate the same return. Renaming the action codes could break whatever configuration refers to them. I will also reword the comment so it describes the new mapping. A test should check that all four codes map to "mntSubmit" and that some unrelated code still falls through to the parent.